The test comments in the friend onboarding, friend recommendation and friend request tests begin with internal job numbers such as "Job 70" and "Job 69". Those numbers mean nothing to a reader of the code. The comments should just describe the behaviour under test, so they stay clear to anyone without access to the job list.

FriendRecommendationActivityTest opens its class comment with "Job 70, friend onboarding:". An inline comment about Ben's avatar and name being on screen also begins with "job 70:". The sibling tests do the same. The recommendations test begins with "Job 70", and FriendRequestsFragmentTest uses "Job 69" in its class comment and in the comment on ignoringARequestMakesNoFriends. These prefixes tie the docs to an outside tracker that a future reader may never see. The behaviour described after the prefix already says everything the test checks.

I am only removing the prefix from each comment and capitalising where the sentence now starts. The rest of each comment keeps its wording, and no test logic or assertion changes, so there is nothing new to test. The existing tests should simply still pass. Other test files may carry the same "Job N" pattern, so I'll search the project for any remaining ones and clean them up the same way.